The tests hard-code good IDs such as 20001, 10001 and 10002 in purchase requests and assertions. Nothing in the tests says which product each number stands for, and they can drift away from the app's own catalogue. The tests should refer to goods by the app's named definitions instead.

In this test, the purchase round-trip calls add.Request(20001, "order-1") and then asserts that p.goodid equals 20001. The number says nothing about which good is meant. If the catalogue ever renumbers, the test would keep passing on a stale ID or fail for a reason nobody can see. I want it to use the constant that GoodsHelper exposes for the premium good. That means importing DataHelpers.GoodsHelper and passing GoodsHelper.GOOD_PREMIUM both to the request and to the assertion on goodid.

I am keeping the request and the expected value on the same name. That way the test still checks an echo through the server, as it does now, and not some second number. The store tests need the same treatment for stickers (10001) and no-ads (10002). I should check that GOOD_PREMIUM really equals 20001 so the behaviour under test stays the same. The checks on uid and Core.PLATFORM_ID stay as they are.